Adapters across the app are wired to their item layouts by raw integer data-binding variable ids such as 8, 5, 7 or 3, and item spacing is configured with bare 0 or 1 for orientation. Those numbers silently break whenever a layout variable is added or renamed, and they are unreadable. Every adapter should bind through the named variable and name its spacing direction.

In the home-screen binding adapter, setRecyclerData adds a SpacesItemDecoration once, guarded by itemDecorationCount == 0, passing 1 as its second argument. It then calls deployAdapter with item_tab_temp and the literal 8, which is meant to be the generated id of the layout's resInfo variable. The data-binding compiler assigns those ids, and they can shift whenever any layout in the module declares a new variable. When that happens the adapter quietly binds to the wrong variable or to none, and the item renders empty without any error. The fix is to import the generated BR class and pass BR.resInfo, so the compiler resolves the id. For the spacing, I pass RecyclerView.VERTICAL in place of 1. That only works if SpacesItemDecoration treats 1 as vertical, which matches the framework constants, so I still need to confirm that.

The same replacement goes everywhere deployAdapter or ChooseRecyclerAdapter takes a number: the Collect, Home, Temp, Filters, Mine, Douyin, Discovery and Clip screens. Each one gets the BR field matching its layout variable, such as resInfo, imagePath, pair, content, effectName, resInfoList or bitmap. I also drop the comments that explained the magic numbers. A useful test inflates each item layout and checks that the bound field is populated.